HomeHeaderLayout still calls its collection helpers through the opaque `gk.r_2` class (`y`, `k0`, `w0`). A reader can't tell from these names what each call does to the list of placeables. The same kind of unclear helper calls show up in other classes too. The calls should go through the standard Kotlin collection functions instead, so the measuring and height logic reads plainly and behaves the same as before.

In `e`, the layout builds `placeables` as an ArrayList sized by `r_2.y(measurables, 10)` and measures every child with the full incoming constraints. It then computes the header height as the first placeable's `s0()` plus the last one's `s0()` divided by 1.5, rounded by `wk.a_2.c`. The helper names say nothing. From how they're used, `y` is probably the collection-size-or-default capacity hint, and `k0` and `w0` are probably first and last. I'll map them to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first` and `CollectionsKt.last`, and replace the `gk.r_2` import with `kotlin.collections.CollectionsKt`.

I'm choosing the real Kotlin library names rather than adding a local wrapper, because the other classes being cleaned up will use `CollectionsKt` for the same purposes. One subtle point is the first/last semantics. With an empty `measurables`, `first` and `last` throw NoSuchElementException, so I have to be sure `k0` and `w0` are the throwing variants and not the orNull ones. Otherwise the behaviour changes. I still need to check that nothing else in this file references `r_2`. A test should check the documented example: two children of 200 and 90 give a height of 260. It should also check that a single child still produces its own `s0()` plus its `s0()` divided by 1.5, rounded.